The WebView clients pick their behaviour by comparing the result of UriHelper.scheme() against bare integers such as 1, 2, 6 and 7. A reader cannot tell which scheme each branch handles without looking in UriHelper. The branches should be written so the scheme each one handles is obvious at the call site, with routing unchanged.

In DefaultX5WebViewClient the `when` on `uriHelper.scheme()` branches on 1 and 2 for http(s), 6 for handing the URL to the system with ACTION_VIEW, and 7 for the custom jump that reads jumpId and jumpType. DetailsX5WebViewClient uses the same numbers, plus 3–5, which its comment only calls "schemes 3–6". The comments and the Chinese notes are the only clue to what each value means. Nothing ties the numbers to UriHelper, so a renumbering there would silently misroute links.

I'll switch both clients to named constants on UriHelper: SCHEME_HTTP, SCHEME_HTTPS, SCHEME_APP and SCHEME_SCTV, plus SCHEME_EMAIL, SCHEME_TEL and SCHEME_SMS in the details client. I'll reword that client's comment to say mail, phone, SMS and app links. Defining the constants on UriHelper keeps them next to scheme(). Each constant must equal the integer it replaces, so behaviour stays identical. A test should assert that scheme() returns the matching constant for sample http, https, app and custom-scheme URLs.